In ToolsFragment, the local that holds the 77dp tile height is named `h2w`. That name says nothing about what the value is, so the spacing arithmetic is hard to follow. Rename it so the name says what it holds. Layout results must not change.

When paddingH is positive, the code converts 77dp to px and stores it in `h2w`. It sets columnSpacing to 7dp. It then subtracts (h2w + columnSpacing * 2) * 2 from paddingH and divides the rest by (4 - 1) and then by 2 to get padding. The value is clearly the height of one item, since it is the quantity paired with row spacing when splitting the available height. "h2w" reads more like a height-to-width ratio, which it is not. I'll rename it `itemHeight` at its declaration and its one use.

The arithmetic, the dp constants and the integer division stay exactly as they are, so columnSpacing and padding come out identical. The variable is local to this block, so nothing else in the file or project references it. Similar unclear local names elsewhere get the same kind of rename. A test would only need to confirm that padding and columnSpacing values are unchanged for a given paddingH.